When a second take starts after an earlier one, the score bar does not begin again from the start. It keeps the old scroll and score cursor, and its drawing buffer has been released. Each take should start with a fresh bar at position 0, so singers follow the right lyrics.

Right now the release path in ScoreView2 only sets audioBuffer to null. Nothing puts timeOffset or scoreCursor back to zero, so the next take inherits the old scroll. updateScroll only moves positions once timeOffset is positive, so a stale positive offset goes on scrolling from where the last take ended. AudioWorker already releases the buffer in start, and its flagBar is becoming a ScoreView2. Probably the simplest fix is one public reset() that PlaybackThread calls after that release. It zeroes timeOffset and scoreCursor and then calls rebuildBuffer, so the new buffer is built only once the counters are already cleared. This is better than letting the thread set the fields one by one.

The order of those two calls matters: the release comes first and reset second. I still need to check that PlaybackThread really calls reset() at that point. While I'm in this class, I'll also make getWords return Vector<ScoreTracker>, in line with the generics now used in AudioWorker, so callers don't need casts. A test should run one take, release, call reset, and then assert that timeOffset and scoreCursor are 0 and that a buffer exists again. It should also check that scrolling in the second take starts from 0.